In afterViews of MyExperienceActivity, the tinted back icon is held in a local called drawable1. The name says nothing about what the drawable is, so the setup reads poorly. Give it a descriptive name that makes the code easier to follow, and leave behaviour untouched.

In afterViews, the ic_back_black drawable is wrapped with DrawableCompat, tinted with color_20262D, and set as the right-hand compound drawable of binding.backIm. The local holding it is named drawable1, which is a placeholder. The comment above it already has to explain what the drawable is. Renaming it to backDrawable makes the three statements read on their own, and the name matches backIm and the back icon resource.

This is a pure rename of a local that lives only inside afterViews. Nothing outside that function can refer to it, and no other file needs to change. I am deliberately leaving the deprecated getDrawable and getColor calls alone, along with the use of baseContext.resources, so the change stays behaviour-neutral. Cleaning those up would be a separate change. No new test is needed. A quick visual check that the tinted icon still shows on backIm is enough.